When the banner list loads on the DTH provider screen, the code that sets up the image slider turns on auto-cycling twice and starts the cycle twice. The setup should do each step once, so the code is easier to read and no redundant calls are made.

In the success branch that fills the slider, `binding.imageSlider.setAutoCycle(true)` and `startAutoCycle()` are called, then `cardView` is made visible. After that `setAutoCycle(true)` is called again before `setOffscreenPageLimit(3)`. After the page transformer is built and set, `startAutoCycle()` is called a second time before `sliderAdapter.notifyDataSetChanged()`. The repeats add no behaviour. Auto-cycle is already on and already started, so a second call either does nothing or restarts the same timer. I keep the first pair next to each other and drop the later copies. I am not moving the start call below the transformer setup. That would change the order of events, and the order here is the only thing I am sure works now.

The nearby cleanups follow the same idea. Several dialogs call a bare `getWindow()` and throw away the result, and those calls can go. In AnotherUpiFragment I still need to check that `dialog.show()` is called elsewhere after it is removed at this point. A test should check that the slider still cycles on its own and that the card hides when the list is empty.